When copying a gallery image to storage fails during "set as wallpaper", the app still goes on with a broken or partial file and can crash. The failure should instead leave no stray file behind, and the user should be told that setting the wallpaper failed.

Right now copyAssetToStorage catches the IOException from the copy and prints the stack trace. It still returns the URI of the destination file, which may be partial or empty. The wallpaper path in Gallery146295_Content then builds a File from fileUri.getPath() and carries on as if the copy worked. If the URI ever comes back null, that call fails. The cause is that the catch block swallows the failure without changing what the method returns.

I'll make the catch block delete destFile and set result to null. That way a failed copy leaves no partial file and the method's return value signals the failure. At the wallpaper call site I'll check for null, show a toast with failed_to_set_wallpaper, and return early. The list gallery activity has the same copy-and-set flow, so it needs the same two changes.

A test should force the asset copy to throw. It should check that the destination file no longer exists, that the method returns null, that the toast appears, and that nothing tries to set the wallpaper.